In HQLQueryComposer, the sort-building loop over display attributes works out the per-attribute sort criterion twice with the same ternary expression: once for the blank check, once before upper-casing. This is hard to read and easy to let drift apart. The criterion should be resolved once and reused, with sorting behaving the same as now.

For each entry in displayAttributes, the loop takes the prefix and attrId, then checks whether sortCriteria[0] (when sortCriteria has exactly one element) or sortCriteria[i] is blank. If it is not blank, the same ternary is evaluated again and upper-cased into criteria. Nothing is broken, but the duplicated expression is noisy, and a future change to one copy but not the other would silently split the check from the value actually used.

I'll compute criteria once before the if, test it with StringUtils.isBlank, and upper-case it only inside the branch. The indexing stays identical, so an array shorter than displayAttributes that is not length one still fails the same way; this is a readability change, not a bounds fix. isBlank already handles null, so upper-casing within the branch is safe. A test should confirm that a single shared criterion applies to every attribute, per-attribute criteria match by index, and blank or null entries are still skipped.